The paging view's error callback is named `onLoadError2`. The "2" suffix carries no meaning and makes callers and overriders wonder whether another variant exists. Rename it to a plain name across the interface, the presenter, the base list screens and every override, so the contract reads clearly.

Right now `BasePagingPresenter.showError` resolves the error message. On a refresh it swaps in a retry screen, then hides the loading dialog and calls `getView().onLoadError2(refresh)` for both refresh and load-more failures. The `PagingView` interface declares that method. `BaseListActivity` and `BaseListPagerFragment` implement it to clear their loading guards and restore load-more. Screens such as `DetailPagesActivity`, `BooksRecordActivity` and `RecordListFragment` override it and call super. There is no non-suffixed sibling, so the "2" only adds confusion. I'd rather do a straight rename to `onLoadError` than keep a deprecated alias. An alias would leave two entry points, and subclasses might override the wrong one and silently skip the guard reset.

Because it is an interface method, every implementer and every super call has to move together or compilation breaks. The KDoc and inline comments in the base classes that name the callback also need updating. The presenter comment about load-more failures is one of them. Any other subclasses elsewhere in the project still need a search. Behaviour should not change. A test should confirm that a failed refresh and a failed load-more both still reach the renamed callback with the same flag, and that the loading guard clears.